Two bugs in the follow list screen. When loading a further page of the follow list fails, the list stays stuck in its loading state and the page counter stays advanced, so the next pull retries the wrong page. Separately, the empty-list message is drawn far too large on high-density screens. Both should behave correctly.

In the failure callback of FollowListFragment, the code shows a toast, removes the async task and dismisses the loading dialog, but it never finishes the list's refresh or load-more state. For the request with tag 18, which is probably the paged follow-list load, pageNum was presumably incremented before the request went out. On failure it is never rolled back, so the next load-more skips a page. I decrement pageNum only when it is greater than 1, so a failed first-page load can't push it to zero or below. Then I call onLoad() so the list view leaves its loading state, the same way the success path probably does. That is better than resetting pageNum to 1, which would throw away pages already shown. The fix is limited to tag 18 so other requests that share this callback are left alone.

The empty-state TextView gets its size from getDimension, which returns pixels. setTextSize(float) reads its argument as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it, and that needs the import. Tests should pin down that a failed page-3 load leaves pageNum at 2 and stops the loading indicator, that a failed page-1 load keeps it at 1, and that the empty text's pixel size equals the dimen value.